The Sony camera code compares CNA modes, comms-status bits, scan timings and similar protocol values against bare literals such as 0, 1, 4, 500 and 900. The meaning of each value is unclear to readers, and the same value is repeated across several classes. Every such value should be expressed by name, in one place, so the classes stay consistent and a reader can tell what a comparison means. Behaviour must not change.

In SonyCameraFrame's new-device validation, a missing "cnamode" setting defaults newCnaMode to 0, and the later checks treat deviceCnaMode == 0 and newCnaMode == 0 as gateway mode. Only the log message and the comments say that 0 means gateway. SonyCameraServerDevice repeats the same checks, and SonyCnaConnection, SonyCameraDevice and others do the same with their own literals. Because the shared protocol values live in ProtocolParamAdapter, I am naming them there and referring to them from every class, rather than adding private constants to each class that could drift apart.

In this file I replace the three gateway-mode zeros with ProtocolParamAdapter.CNA_MODE_GATEWAY. Its value has to stay 0, or the default and the rejections ("in GATEWAY mode already exists" and "already configured in MCS mode") would change. The bit tests elsewhere move from (x & n) == n to != 0, which gives the same result for single-bit masks. Tests should pin down that gateway-against-anything is rejected in both directions, that a missing cnamode still counts as gateway, and that two MCS connections with different camera IDs are still accepted.